Tapping a store video card doesn't do what it should. The zero-argument action callback sends every out-of-range action type to a helper that expects an old holder type: it reads `a` as the URL and `b` as the event source. The store now hands over its video action item, which carries a payload and an event source. The video launch should work with that item and open the hub feature screen with the video URL again.

Today ActionCallback handles types 0, 1 and 6–8 itself. Its `else` branch throws AssertionError, and the comment says types 2–5, 9–19 and the video launch live in ActionCallbackParts. In that helper, any type outside 0..19 casts the target to a gstore holder, reads `a` as a String URL and takes `b` as a lottie wrapper whose `a_3` is the Context. Then it builds an intent for HubFeatureActivity by class-name string, adds `video_uri` and launches through `dc.l`. The store now delivers an ActionItem with `payload` and `eventSource`, so that cast no longer fits. I'm moving the branch back into ActionCallback and reading the ActionItem's fields. The context still comes from `eventSource` cast to `com.airbnb.lottie.support.c_2`. I'll check that this class exposes `a_3` the same way the old one did.

In ActionCallback, types 2..5 and 9..19 should still throw explicitly here, and only the remaining values reach the video branch. The helper's `else` becomes a throw with a note pointing back. The activity name is still a string, so a renamed activity fails only at launch. A test should check that a type outside 0..19 with an ActionItem starts an intent with the right class name and `video_uri` extra, and that types 2–5 and 9–19 in ActionCallback still throw.